The Compose composer wrapper that every composable body receives is named `ou0`. That name tells a reader nothing, yet it shows up in imports and call sites across the settings, home and customization screens. Give the wrapper a descriptive name everywhere it is referenced so the composition plumbing is readable.

In this file, `SettingsScreen` imports `unnamed.ou0` and calls `ou0.wrap(currentComposer)` to hand the composer to `xi1.P` when it builds the scan launcher. The same `ou0.wrap(...)` pattern appears in the home hero section and in a large set of lambda classes implementing `vt0` and `wt0`. Those classes cast the raw `androidx.compose.runtime.Composer` and wrap it. The doc comment on the `Composer` interface already says every instance is this wrapper, so naming it `ComposerImpl` describes what it is. I am renaming the class and not adding an alias, because a second name would leave two spellings for one type.

Here the work is mechanical: I change the import and the one call site, and `wrap` keeps its signature. The other references have to move in the same step or the build breaks. That covers the lambda classes, the hero section and the interface comment. One local, the one typed `j10` in `CrashLabelLambdaBody`, can take the interface type `Composer`. A full build that still resolves every `wrap` call is the real check, and a quick pass over the settings screen confirms the scan launcher still works.